Walking the registered-task collection by position is broken. Lookups use the loop counter as a key, so tasks whose keys aren't 0..size-1 are skipped. That breaks duplicate-task detection and clearing of finished tasks. Every registered task should be checked, and cleanup should affect only finished ones.

`registeredArray` is probably a sparse, key-indexed array, but the loops go by position from 0 to `size()` and call `get(i)`. That is a key lookup. When the keys are ids rather than small contiguous numbers, the "same task only once" check misses already-running tasks. Worse, the cleanup loop's `put(i, null)` writes under key i, which can add bogus null entries or null an unrelated task while the finished ones stay in place. The fix is to read by position with `valueAt(i)` and clear by position with `setValueAt(i, null)`. I prefer nulling in place over `removeAt`, because `size()` and the indices stay stable during the loop and the existing null checks already skip empty slots.

The same positional-versus-key mistake appears in `ViewControl`'s loading checks, so those loops need the same correction, and any other loops over this collection probably need a look too. A test should register tasks under non-contiguous keys. It should then confirm that a duplicate is detected and that cleanup nulls only finished tasks without adding entries.